When a device's NE info reply leaves out trailing fields, for example an R820-type device answering only the contact without a location, or an SX800 answering only the serial number without the MAC address, the SNM NE info tab should still show every field and leave the missing ones empty. It should not drop rows or fail, so users can still see what the device did report.

The NE info tab splits the device's answer into fields and pairs them with row names. When the reply is shorter than expected, the present parsing probably indexes past the end of the split values. That would break the tab or leave rows out. The SX800 series has no branch of its own and goes through the shared path, so it needs covering as well as a series with its own branch. The fix belongs in the parsing: a missing value becomes an empty string and the row stays. It should not reject the whole reply, because the fields the device does send are still useful.

The test drives both cases through the simulated device. It opens NE 4 with the reply cut off after "noc", then checks that Contact reads "noc" and Location is "". It then opens NE 3 with the reply cut off after the serial number. The SX800 first asks a board question, so the test answers that dialog with NO before reading the rows. It checks that Serial Number reads "SN-SX-3001" and MAC Address is "". Checking for an empty string, not just a row that exists, pins down that the row is present and blank rather than missing.